The log tags in BaseUrlInterceptor and similar tag holders are built through a local reflection wrapper, ReflectionFactory2, whose method names even differ between files. Each tag should come from the standard Kotlin runtime reflection helper, so there is one consistent way to obtain a class's simple name.

Right now BaseUrlInterceptor sets its instance field tag by calling ReflectionFactory2.classOf(BaseUrlInterceptor.class).getSimpleName(). Other tag holders reach the same wrapper through two different packages and two method names, classOf in some files and getOrCreateKotlinClass in others. That inconsistency is the problem. The wrapper adds nothing visible beyond what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already gives, and that call already returns a KClass with getSimpleName. So I am swapping the import and the call rather than unifying the wrapper's method names, which would leave the wrapper in place. Nothing else changes: tag stays a public final instance field, and the serverApiType constructor is untouched.

The same swap has to go into every tag holder that uses the wrapper. Some of those files also move from local Continuation and result types to the kotlin ones. Whether ReflectionFactory2 still has callers anywhere is something I still need to check. A test should pin down that tag equals "BaseUrlInterceptor".